The item kind sent as the "type" intent extra (1 medication, 2 measurement, 3 activity) is written as bare numbers in each activity and adapter that builds or reads these intents. In the progress history click handler a reader cannot tell what 1, 2 or 3 means without tracing the receiver. Replace these numbers with named values shared by senders and receivers, with no change in behaviour.

When a history row is tapped in ProgressActivity, the handler builds an intent for TodayConfirmActivity. Based on whether the row is a MedicationCombine, MeasurementCombine or ActivityCombine, it puts the model, a "type" extra of 1, 2 or 3, and clickHistory true. TodayActivity uses the same codes, and a comment there says they match the sort order. MeasurementActivity and TreatmentCombineAdapter use them too, as does MedicationDetailsActivity, which branches on them. Because every site repeats the literals, a typo or a mismatch between sender and receiver fails silently.

I am adding shared TYPE_MEDICATION, TYPE_MEASUREMENT and TYPE_ACTIVITY ints in the existing utils Constant class, not AppConstant, and using them everywhere. I keep them as ints with the same values, not an enum, so the extras, the parent-type comparisons and probably any stored values stay compatible. ProgressActivity probably already imports Constant, so this file only swaps in the names. The receivers in TodayConfirmActivity and any files I have not yet checked still need a look. A test should confirm each row kind still sends 1, 2 or 3 exactly as before.